In the response handler for the motorcycle list, the local variables that hold the parsed "charge" and "ignition" values are called `power` and `pulse`, and the loop index is a lowercase `l`. These names don't match the JSON keys or what the values mean, and `l` is easily misread as `1`. The handler should read clearly. Behaviour stays exactly the same: same parsing, same defaults, same constructor arguments in the same order.

Right now the loop walks every entry in `response` using an index named `l`. For each entry it reads "charge" into `power` and "ignition" into `pulse`, and either falls back to false when `isNull` is true, meaning the key is absent or the value is JSON null. It then passes `pulse` and then `power` to the model constructor. The mapping is correct, but the names hide it. A reader has to trace the code to see that `pulse` is ignition and `power` is charge. That makes it easy to swap the two arguments by mistake, since they are adjacent Booleans in the argument list. The index `l` next to the literal `0` in `0 until` is also hard to read.

I'm renaming the two variables to `charge` and `ignition` so they match their JSON keys. I'm renaming the index to the conventional `i`. I'm only renaming and not restructuring, for example into a helper that reads an optional boolean. That keeps the change trivially reviewable. The argument order stays ignition then charge, exactly as before, so every call site receives the same values. Nothing outside this method refers to these locals, because they are method-scoped. A test should feed entries where charge and ignition differ, plus entries where each is null or missing, and check that the constructed objects get ignition and charge in the right slots and false by default.